In the return-goods inventory detail list, the status and return-source labels sometimes show up on rows where they don't belong. This leaves stale or misleading text on those rows. Those rows should never display either label, however the list has been scrolled.

This binding branch already hides tv_order_no itself. The comment above it explains why: both row kinds share one layout, so each branch sets this view's visibility itself. It then fills tv_num from item.getCollectionCountGoodsDTOS() and shows btn_package_broken with the text "拆包". It never touches tv_status or tv_regoods_source. Rows are recycled through CommonRecyclerViewAdapter, so a holder that last showed the other row kind probably keeps those two labels visible, along with whatever text they had.

The fix is to follow the pattern the branch already uses and set tv_status and tv_regoods_source to GONE here. I choose GONE rather than INVISIBLE, as used for tv_order_no, so these labels take up no space. Order number probably keeps INVISIBLE to hold alignment, so I leave it alone. The other branch probably sets these labels back to VISIBLE itself. That still needs a look, or those rows could lose the labels after a holder is reused. A test should scroll a mixed list and check that these rows never show status or source, while the other rows still do.